Asking for the price of a product that has no match in the goods table, such as "推拿", currently fails with a bare NullPointerException. Unknown products should instead fail with a clear application-level exception that names the missing product, so callers can handle it meaningfully.

In OrderPriceServiceImpl, getOrderPrice looks up a Goods by product name through goodsMapper.selectOne and multiplies number by goods.getProductPrice(). When nothing matches, goods is null and the multiplication throws a NullPointerException. That cannot be told apart from the other NPE source, a null number, and it carries no message. I'll check for a null goods right after the lookup and throw the project's existing PassPortException with "no goods: " plus the name. Reusing that exception fits better than inventing a new type or returning a sentinel price, because a 0 or negative price could be silently charged. The null-number case stays as it is, so I'll narrow the comment to mention only that case.

The test orderPrice in ObbelorApplicationTests must now expect PassPortException for "推拿", and it keeps asserting 7.5 for three of "艾灸贴". I'll also collapse the test's imports to wildcards and add net.obbelor.exception.